In the business information questionnaire, removing every outpatient photo and then saving does not remove them on the server, so the deleted photos come back. Saving should send exactly the photos left in the grid. An empty grid should be saved as an empty list. The add tile should still appear afterwards, and nothing outside the uploaded photo URLs should ever be sent.

When data loads, a non-empty `list_outpatient_pic` is assigned straight to `binding.rvImage.models`, and the add tile (`0`) is appended if there is room. The grid probably ends up holding the same list object that `businessInfo` holds. If so, appending the tile and any later removals also change `businessInfo`'s own list before the user saves. On save, `filterIsInstance<String>()` keeps only URLs. But clearing and refilling `list_outpatient_pic` happens only when that result is not empty. So when the user removes every photo, the list is left as it was. That leaves stale URLs, or possibly the add tile itself if the list is shared, and no deletion reaches the server.

The fix has two parts. I hand the grid a copy with `toMutableList()`, so edits stay in the UI until save. I also always clear and refill the list from the filtered URLs, even when there are none. The empty-case guard is the actual cause, so copying alone is not enough. And with a shared list, dropping the guard alone would depend on the order of clearing and filtering. The filter already makes a new list, but keeping the two lists apart is cleaner. If `list_outpatient_pic` is null, the safe calls still do nothing, which is unchanged.

A test should load a questionnaire that has one photo, remove it, and save. It should then check that the stored operation has an empty `list_outpatient_pic` and that the grid models are just the add tile.